The GST tax report class is hard to read because its local variables have generic, meaningless names. These are localIterator for the loop over source entries, localHashMap for the map of Jasper report parameters, and localException in the catch block. Someone maintaining the report has to trace each one to work out its role. I want these locals to have descriptive names that say what they hold. The same clean-up is going on across other client classes. Behaviour must not change: the report parameters, liability text, viewer and error handling all stay exactly as they are.

Three names in GstTaxReport tell the reader nothing. In build(), the loop uses a raw Iterator called localIterator over source. Each element is cast to TaxEntry and copied into a navigator entry. In the method that shows the report, a raw HashMap called localHashMap is filled with the Jasper parameters. These are CompAddress, RTitle, the three exempt values Pamount, Ppay and Ptax, the three taxable values Samount, Spay and Stax, tax_figure, CompName and, in some cases, tax_amount. The map is then passed to JasperFillManager.fillReport along with eserviceTaxDataSource. The catch block names its exception localException, prints the stack trace and shows "There is no data to show". None of these names is wrong, but each one only says "some local" and not what it holds.

The fix is a plain rename inside the method bodies. The iterator becomes entryIterator because it walks tax entries. The map becomes reportParams because that is its only purpose. The caught exception becomes ex, the usual short name for an exception that is only logged. Other classes in the same clean-up follow the same pattern. Where an exception is truly discarded it is named ignored, and where it is used it gets a plain name. Here the exception is used for printStackTrace, so ignored would mislead.

I could also turn the loop into an enhanced for, or add generics to the HashMap and Iterator. The code suggests both, since it casts with (TaxEntry) and uses raw types. I am holding back on purpose. Changing the loop form or the generic types goes beyond naming, and it could bring compile-time differences to a report that is only lightly covered. The casts, the raw types and the new Double(formatter.round(...)) wrapping stay as they are, so the rename is all this change does.

The part most likely to go wrong is the liability branch. It puts tax_amount in the map only when the report type is "GSTL", once for a negative liability and once for a non-negative one. Every put into the old map has to be renamed so none still points at localHashMap. That would fail to compile, which is at least loud. The order of the puts and the string values must stay the same, including "GST not payable for this period as tax liability is " and "GST liability for this period is ". The existing comment that any other report type, including null, sets no tax_amount text must still hold. The fillReport call must now receive reportParams.

Nothing outside this file depends on these names, because they are locals. The sibling renames in EntryDialog, CrmMessageHandler, DocumentMenuListener and the others are separate edits of the same kind, and they do not need to touch this file. I will check the rest of the file for any stray references to the old names.

A test would be a characterisation test at the point where the parameter map is built. For a GSTL request it should check that tax_amount holds the payable or not-payable text depending on the sign of liability. For a non-GSTL request tax_amount should be absent. In both cases CompAddress, RTitle, the six rounded amounts, tax_figure and CompName should be present. If the fill throws, the error path should still show "There is no data to show". The rename passes if the test gives the same result before and after.